When a tag-mode list item is rebound without trip data, for example a recycled row or a cleared model, it still shows the previous trip's purpose text, notes and selected business/private/commute tags. The row should show empty fields and no selected tags, so users never see another trip's details.

Right now the binding's execute method only touches purposeEditText, addNotesEditText and the three tag views inside bizTags in the branch that handles present data. There it sets the texts and sets each tag's selected state from whether the tags collection contains the matching resource string. If that branch does not run, which is probably the case when the bound item is null, nothing resets those views. Since the views keep their old state, a reused row still shows stale content.

I'll add a fallback branch that runs when the same dirty bits (0x3L) are set but the data branch is skipped. It clears both edit texts and deselects all three tags. I'm gating it on the dirty bits rather than running it unconditionally, so that unrelated rebinds don't wipe text the user is typing. executeBindingsOn(bizTags) still runs afterwards either way. A test should bind an item with tags and text, then bind null, and assert empty texts and no selected tags. It should also check that a rebind without those dirty bits leaves the views untouched.